The "show more" pre-draw listener passes raw integers 0 and 4 to setVisibility, so a reader has to remember which value means visible and which means invisible. Make it read clearly as visible versus invisible, with the same runtime behaviour.

The pre-draw listener checks whether holder.contentText has 7 or more lines. If it does, it shows holder.showMoreText and caps the content at 7 lines. If not, it sets the link to a value that keeps its space. The comment says this state is INVISIBLE, but the code passes the bare numbers 0 and 4. Those happen to equal View.VISIBLE and View.INVISIBLE, so the code works, but the intent only shows up if you know the Android constants by heart. It would also be easy to swap in 8 (GONE) by mistake, which would collapse the layout the comment says must be kept.

I'll use the named View constants and add the android.view.View import. I'm keeping the condition, the setMaxLines(7) call and the true return value exactly as they are. I'm also not touching the duplicated literal 7, to keep this a pure readability fix. Because the constants have the same values, runtime behaviour does not change. A test should confirm that showMoreText is VISIBLE when the line count is 7 or more, and INVISIBLE, not GONE, when it is lower.